The chartered-bus booking fragment still imports text styling (ColoredText, SpannableBuilder), toasts and event tracking from old standalone packages. It also takes its base fragment from the project-common module. These shared pieces are being consolidated into common packages, and the rest of the booking screens are moving with them. This fragment needs to follow so the build keeps working and every screen uses one copy of each helper. Nothing the user sees should change. The selected-date label keeps its blue month/day, its weekday and, for today through two days ahead, its relative day name.

Today the fragment builds its departure-date label with a SpannableBuilder. It appends a blue ColoredText for the formatted month/day, two spaces, and a blue weekday. When DateFormatUtils.daysBetween gives 0, 1 or 2, it adds two more spaces and a blue day name. Any other value, past dates included, gets no day name. The styling classes come from textstyle. ToastUtils comes from toast, EventTracker from tracking, and BaseFragment from com.gartetec.projectcommon. Those are the locations being retired.

The car, airport departure, airport destination and car activity screens are switching to app.text.SpannedTextBuilder and StyledTextBuilder. They also move to com.gartetec.androidcommon.ui.ToastUtils, com.gartetec.projectcommon.track.EventTracker and com.gartetec.core.BaseFragment or com.gartetec.core.BaseActivity. This fragment must match, or it stays tied to packages that are going away. I will repoint the imports and swap the types in the date-label method, and change nothing else. The dateformat imports, the projectparams imports and the 0/1/2 condition stay as they are. I could keep thin aliases in the old packages, but that leaves two copies of each helper living side by side. Other screens are already moving to the new names directly, so I will do the same here.

The risk is API shape. The other screens call setColor on StyledTextBuilder. This fragment calls withColor, and it also uses appendText and append on the builder. I still need to confirm that StyledTextBuilder offers withColor. If it only has setColor, this call site needs that name instead. I also need to confirm that SpannedTextBuilder has appendText(String) and append taking a styled piece, and that build() returns something setText accepts. The same check applies to the ToastUtils and EventTracker signatures the fragment uses further down, and to whatever the new BaseFragment provides, such as mActivity.

A test should build the label for today and for offsets of 1, 2 and 3 days. It should check that the text is date, two spaces, weekday, and that a day name follows only for offsets 0 through 2. Every styled segment should carry R.color.blue, and a null date should still return null.